Socket request codes such as 166, 172 and 177 are typed as bare numbers across the API classes and the image downloader. Nobody can tell what a number means or find every use of it. The codes should be defined once, under meaningful names, and referred to from one place.

Every ApiBase subclass builds its SocketRequest with a raw integer. ApiRestaurant uses 166, ApiCarte uses 172, ApiVerifyIP uses 175, ApiCarteSoldOut uses 102, and there are others. ImageDownloader's XML request builder writes 177 straight into the code element, and a comment there notes that 177 is fixed in this file. The same protocol vocabulary is scattered, with no names, and a typo or a duplicate would be hard to spot. I'll add named constants to the existing Constant utility class instead of making a separate enum. SocketRequest takes an int, so plain int constants need no change to its signature or to the XML string concatenation.

Every value has to stay exactly what it is now. That means 177 for carte image download and 176 for the image URL, and the same for all the others. The server protocol must not change. A test should check that each constant equals the old literal and that the XML ImageDownloader produces is unchanged. Other callers that pass raw codes still need a look.